The mining screen code carries local names that mislead readers. In the card adapter's bind method, the item view's layout params are held in a variable called `items`, which reads like a collection of rows rather than one view's params. In the fragment, the params for `myButton` sit in a variable named after a diamond button. The adapter's data-setting loop also keeps a temporary it does not need. I want these names to say what they hold, with the code kept lean, so that later work on card sizing and button alignment is easier to follow. Nothing on screen should change.

In the adapter's bind method I take `holder.itemView.getLayoutParams()` into a local named `items`. I change its width in the placeholder branch and again in the position-based sizing: the first card, the last card (when there is more than one), and the middle cards each get their own padding and width from `mScreenWidth` and `mDp2px5`. At the end I hand the same object back with `setLayoutParams`. The comment above it already says it is mutated and reapplied. Still, `items` suggests the adapter's data list, and in a class that also has `mData` and `itemData` that is a real chance to misread. I am renaming it `itemParams`, which ties it to `itemView` and says it is layout params.

I considered going further, for example pulling the width math into a helper or reading the params afresh where they are used. I am not doing that. The point is readability with no behavior change, and the single object that is mutated and applied once at the end is the pattern the comment documents. A rename is the smallest change that fixes the confusion. I also have to rename every use: the placeholder width assignment, the three sizing branches, and the final `setLayoutParams`. If I miss one, it will not compile, so I can't leave a stale reference by accident.

The data-setting loop copies each element into a local `entity` and adds it straight to `mData`. I am inlining that to `mData.add(datas.get(i))`. Order stays the same and null elements in `datas` still pass through. The empty or null case still adds a single null placeholder, because that branch is untouched.

The fragment has the same kind of problem. The margin params for `myButton` are called `diamondButtonMp`, which names a button that does not appear in that code. I am renaming it `myButtonMp` to match `buyButtonMp` next to it; the top margin still copies from the buy button. These are pure renames, so there is no new logic to test. I will confirm that the project builds and check on a device that the card widths, edge padding, the empty UFO placeholder, and the alignment of the two top buttons look the same as before.